The application class in com.valmezo.nncc.common currently does two jobs. It is the global context holder, and it also keeps the stack of open ordering-flow screens that get closed together when the user leaves the flow. The pre-pay screen and the other order screens depend on that mixed class. We want activity tracking to be a concern of its own, and the application object to live in the app package. Leaving the order flow must keep working exactly as it does today.

Right now PrePayActivity registers itself with NNApplication.addActivity in onCreate. In three places it clears the tracked screens with NNApplication.finishActivity(). The first is the title-bar click listener, which then calls MainActivity.getInstance().setViewPager(1, ...). The second is onBackPressed, which then opens OrderDetailActivity with the order id and "0". The third is the pay and check-order branches of onClick. The application class owns that activity list, and it also owns things like the shopping cart lists and getInstance. That coupling is why I'm pulling tracking out into a dedicated collector in the common package, ActivityCollector. The application itself moves to App in the app package.

I keep each call in the same position. It stays the same call in spirit: register on create, and finish everything at the same points before the same navigation. Only the receiver and the finish method's name change, to ActivityCollector.addActivity and ActivityCollector.finishAll. In the pay branch, startActivity still happens before the finish-all, and the check-order branch still finishes first. I'm not reordering those. The App import comes in to match the sibling screens, even though this file doesn't seem to use it directly. That probably deserves a look later.

The same swap has to happen in CommitSuccessActivity, PlaceOrderActivity, CommitOrderActivity, PayActivity and any other screen that referenced NNApplication. That includes removeActivity in onDestroy and the cart lists, which now live on App. LogUtil calls become LogUtils as part of the same cleanup. A test should walk pre-pay → back or pay. It should confirm that all earlier order-flow screens are closed and the right destination opens.